The promotion presenter cannot build an OfferVm the way it works. It needs to create one first, noting whether it had already built pages before, and only then attach the fetched banners and itself as the tap handler. Today OfferVm takes everything once, in its constructor, and never changes.

Right now OfferVm takes the banner list, an OfferAction handler and a source string in its constructor, and keeps them as final values: `response` is an `@JvmField val` and `handler` is a private `val`. It has no record of whether the presenter had built pages before. The presenter, which now implements OfferVm.OfferAction, needs to create the object from that one boolean and fill in the banners and handler afterwards. The current shape offers no way to do that.

I'll make `response` and `handler` vars and add `setResponse` and `setHandler`. I'll add an `offerShown` flag that anyone can read but only the class can set, plus a secondary constructor taking just that boolean. It passes null, null and an empty source to the primary constructor. Keeping `@JvmField` on `response` means Kotlin probably generates no setter of its own that could clash with `setResponse`, and the private `handler` should get none either; I'll confirm both. Instances made through the primary constructor keep `offerShown` false. I'll check whether anything reads `source` and would mind the empty string.

Tests should pin down four things. The boolean constructor stores the flag and starts with a null response and handler. Both setters replace their values. The primary constructor leaves the flag false. Each instance still gets its own `loadInstanceId`.